When copying a database out of the app's assets to a file, the input and output streams leak if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles aren't left open.

In AssetsDatabaseManager, the copy opens the asset with context.getAssets().open(assetsName) and a FileOutputStream on the target file. It loops reading into a 1024-byte buffer and writing, and closes in and out only after the loop. If read or write throws an IOException, control jumps to the catch, which logs with Log.log(TAG, e), and neither stream is closed. If the FileOutputStream constructor itself throws, the already-open asset stream leaks as well.

I'll use nested try/finally blocks. The outer one closes in and wraps creation of out, and the inner one closes out around the copy loop. This keeps the existing catch and the return true unchanged, and it avoids the null-check dance that a single finally would need. I'm avoiding try-with-resources because it probably depends on the project's minimum Android API level, which I'd have to check first. A test should pin down that a failure during copy still closes both streams and that the method still reports failure through the catch.